When a player stops talking for a few ticks and then speaks again, the second phrase does not come out the way the first one did. Each new phrase after a pause should produce its own announcement to nearby listeners. That announcement should carry the same loudness and hearing radius as an equally loud earlier phrase. The speaker's audio stream should carry on across the pause without being reset. Listeners need each new utterance from a speaker to be announced consistently, no matter how long the speaker was quiet beforehand.

The current test covers two cases. The first is a single loud phrase from A, which yields a loudness above 0.5 and a radius of 8 plus 16 times the square root of the loudness. The second is a rejoin: A disconnects, comes back and speaks quietly, and must get a fresh decoder and detector, so the quiet phrase reads below 0.2. The case that is missing is the ordinary one: the same connected speaker goes silent for a few ticks and then speaks again. My suspicion is that the phrase detector does not treat ticks without audio as ending the phrase, so the second speech either sends no payload or is measured against stale state. It needs a look how the host advances each speaker's detector on a tick when no packets arrive.

The fix should let silence end the phrase in the detector. It should not drop or recreate the decoder. A decoder needs its state to carry on, so the behaviour has to differ from a rejoin. The rejoin keeps its full reset, and the comment about stale detectors still applies there. I also need to confirm that shutdown still reports "voice chat stopped: 0 decoders open", so keeping decoders across pauses must not leak any.

In the test I add "tick 3", then another "speak A 0.2 300" and "tick 1", placed before the disconnect. B should now receive three payloads. Each must match the position pattern and follow the radius formula within 0.2. The first two loudness values must agree within 0.02. The later quiet phrase stays below 0.2, and its radius stays more than 4 blocks below the first.